Parameter null checks across the scheduler, shop, cart and map code call an opaque helper, `j_2.b`, whose name says nothing about what it does. Replace these calls with Kotlin's standard parameter null-check so the intent is readable and the code depends on the documented runtime helper.

In `ScheduleCombiner.apply`, the entertainments, places and favorites lists are each passed to `j_2.b` along with their parameter name. After that, session dates are computed from the entertainments and a `SchedulerPresentation` is built. The call is a non-null guard on each argument, but the name `j_2.b` hides this, and the import of `h.e.b.j_2` ties the class to an unclear helper. I'll switch to `Intrinsics.checkNotNullParameter`, which states the purpose directly.

The parameter-name strings and the order of the checks stay as they are, and the session-date and presentation logic is untouched. Other classes, such as the mappers, function references and `MapAnalytics`, have the same guard and change the same way. I'll leave their `k_2`/`i_2` base classes alone, because changing those is a separate concern. Probably worth a search for any leftover `j_2.b` calls. A test should check that passing null for any of the three lists throws, and that the exception message names that parameter.